The FAQ list adapter is written against RecyclerView members with opaque short names: it extends RecyclerView.d_2, its holder extends RecyclerView.z, and its callbacks are e, f and a. That does not line up with the standard androidx RecyclerView API the rest of the adapters are moving to, and it makes the class hard to read or wire into a screen. The adapter should use the standard adapter, view holder and callback names, with its behaviour unchanged.

Today FaqAdapter extends RecyclerView.d_2, FaqViewHolder extends RecyclerView.z, and the overrides are e (binding), f (creating the holder, with the parent typed as RecyclerView) and a (item count). These are meant to be the usual adapter callbacks. Against the real androidx classes they are not recognised: the @Override annotations point at methods the standard Adapter does not declare, and the parent type is wrong. LanguageAdapter is being moved the same way, and an FAQ screen that calls setAdapter with a new FaqAdapter probably needs this adapter to be a real RecyclerView.Adapter. I will have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the holder extend RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup, so it needs the android.view.ViewGroup import.

I will keep the method bodies as they are. Binding still casts the holder to FaqViewHolder and leaves the text alone when the entry is null. Inflation still passes the parent but does not attach. The count still reads the live list size. The parent parameter keeps its name recyclerView to keep the change small, even though its type is now ViewGroup. I will not make the holder a static class here, unlike the tips and audio holders. A test should show that getItemCount follows later additions to the list. It should also show that binding at a position sets that question and its answer.